The setters on the model classes name their single argument inconsistently. Depending on the class it is pIn, in, v, aObject, i, s or l. The Javadoc @param tags carry the same varied names. This makes the generated documentation and IDE hints uneven, and it makes the classes harder to read side by side. I want every setter in these model classes, including UserCustomerInfo's user, title, telephone number and company info setters, to use one uniform parameter name. Their behaviour, and the change events they fire, must stay exactly as they are.

In UserCustomerInfo, the four setters (setUser, setTitle, setTelephoneNumber and setCompanyInfo) all take their argument as pIn. Each one saves the old field value, assigns the argument, and then calls firePropertyChange with the matching UserCustomerInfo.Fields constant. The sibling model classes follow the same pattern but pick other names. UserListNode uses v, RotateSecretKeyRequest uses in, ApiAssistantThreadDetails uses i, s or l by type, and another class uses aObject. This has no functional cause. The names simply drifted from file to file, and that is what I want to fix.

I'm choosing value as the single name because it describes the role and not the type. Hungarian-style names like pIn or aObject would just carry the drift forward, and type-based letters like i and l would fall apart wherever a class has several setters of the same type. In UserCustomerInfo I rename the parameter and update the matching @param tag, so the Javadoc does not point to a name that no longer exists. The existing comments stay as they are, since the semantics don't change. setUser still stores the reference as given and accepts null. setCompanyInfo still keeps the caller's list by reference and does not copy it. Both still fire the event after the assignment, so listeners see the new value. I don't touch the field names, the Fields constants, the capture of oldVal or the order of operations. The same rename applies to each of the other model classes, and any remaining ones probably still need a sweep.

Parameter names are not part of the binary or source signature for callers, so no call sites need to change. Only reflection that reads parameter names or a doc-generation step would notice, and that is probably worth a quick check. A test should pin down that each setter still stores the value it is given, including null, and still fires exactly one change event carrying the correct old and new values.